The UI-thread posting helper ThreadUtils is being retired, and its UI-posting and delayed-post functions are consolidated into another shared utility. TryLiveTaskView still calls ThreadUtils and must move to the shared helper with the same behaviour. Otherwise it blocks removing the old class.

TryLiveTaskView's tickTask runs on a timer thread. It works out the elapsed minutes since startTime, modulo the hour, logs them, and then hands updateProgress(mm) to ThreadUtils.runOnUiThread, because the view can only be touched on the UI thread. The same pattern shows up across the streaming views, the record fragment, the cover-frame loader and AsyncImageTask. All of them are being pointed at WorkerPool, which already offers runOnUiThread, postDelayed and execute. That makes ThreadUtils removable once every caller has moved.

I am keeping the change narrow: one import swap and one call-site swap. The lambda, the minute calculation and the comment about posting from the timer thread all stay as they are. I am not considering a Handler or View.post here, because the other files use the shared helper and this view should match them. I still need to confirm that WorkerPool.runOnUiThread posts to the main looper the same way the old helper did. A check should show that updateProgress still receives the minute value on the main thread each tick.